In the offer list, each row has plus and minus buttons that nudge the discount by 0.5 within five points of the item's OFFERDISCOUNT. Two things go wrong today. If a row's discount box is empty, tapping either button crashes the app. And the "snap to exactly the limit" behaviour near the bounds is unreliable: it depends on whatever row was adjusted last, not on the number in the row being tapped. Tapping with an empty box should simply do nothing, and each step and snap should follow the value shown in that row.

The two click handlers in the adapter, txtPlus_ and txtMinus_, each call Double.parseDouble on holder.edtOfferDis's text and compare it with OFFERDISCOUNT minus or plus 5 before calling discountCalculation. The naming is inverted: txtPlus_ passes isPlus false and lowers the discount by 0.5, and txtMinus_ passes isPlus true and raises it. With an empty box, parseDouble throws NumberFormatException on the spot, and nothing catches it, so the tap crashes.

The second problem is inside discountCalculation. Its snap checks test whether finalDiscount lies strictly between OFFERDISCOUNT + 4.5 and OFFERDISCOUNT + 5.0 on the raising side, or between OFFERDISCOUNT - 5.0 and OFFERDISCOUNT - 4.5 on the lowering side. But finalDiscount is a single field on the adapter, shared by every row and by all three calculation methods, and discountCalculation never sets it from the row before checking. So the check reads whatever the last calculation left there, possibly from another row. The snap arithmetic itself already uses the row's text box, which is why the condition and the result can disagree.

For the crash, I add a length check on the text before parsing in both handlers, so an empty box just skips the calculation. A non-numeric entry would still make parseDouble throw, and I update the handler comment so it describes that accurately. For the stale value, I assign finalDiscount from this row's edtOfferDis at the top of discountCalculation, before the isPlus branch, so both snap checks compare against the row's current discount.

The code suggests another route: make finalDiscount a local, or keep a value per position. But the field's comment says the other two calculation methods use it as well, and they may rely on it after discountCalculation returns. Removing or reshaping the field would mean checking every one of those uses. Reloading it at the start keeps the field and its later readers as they are and only fixes what the snap checks see. The reload parses the same box the handlers just validated. If anything else calls discountCalculation directly, it would need the same empty check, and that still needs a look.

I also rewrite the field's doc comment and the branch comments. The old ones describe the stale "previous result" behaviour, and they should now say "current discount". The worked example stays: with base -30 and a current -25.4, raising gives -25.4 + (-25 - -25.4) = -25.

A test should tap either button with an empty box and check that nothing is thrown and the value is unchanged. It should set one row near a bound, adjust a different row, then tap the first row and check that it snaps using its own value, e.g. base -30 and box -25.4 raise to exactly -25. It should also check ordinary 0.5 steps away from the bounds, and that taps at the ±5 limits are still refused by the handlers' strict comparisons.